Saving the way-point edit form misbehaves in several ways. Typing just "-" in altitude or "." in speed does not give the usual limit message. Opening a point with a fractional altitude or speed and saving it without edits rounds those values down. A point that has no position (-200) comes back from save at 0,0. Saving an unchanged point should keep it exactly as it was, and text that is not a number should get its field's limit message.

Today EditWayPointView fills etAlt and etSpeed with the value cast to int, so 12.5 shows as "12" and is written back as 12 on save. The save handler parses each field with Float.parseFloat or Integer.parseInt, with a fallback only for an empty field. Text like "-" or "." is not empty but is not a number either, so parsing throws instead of producing the height or speed limit toast. The lat/lon fields stay empty for a point at -200, and the comment on that case says an empty field parses as 0 on save, which is how a point with no position ends up at 0,0. ZoneSettingView has the same parse pattern, so I plan to fix it there too, reporting the limit of whichever field failed.

I'll show altitude and speed without the int cast. I'll wrap the parsing so that a NumberFormatException shows the field's existing limit string, and I'll leave the position alone when the point starts at -200. The lat/lon formatter also needs Locale.US symbols so a decimal comma never reaches the fields. For tests, I'll add "-" and "." as bad values to the limit table, and a test that saves an untouched point with altitude 12.5, speed 7.5 and position -200 and checks that all four values are unchanged.